Lyric downloads fail or fetch the wrong lyric for songs whose names or ids contain spaces, ampersands, non-ASCII characters or other URL-reserved characters. The search request needs to carry the song name and id intact, so that any title can find its lyric.

LyricDownloadThread builds the search URL by taking the base from NetworkUtils.buildUrl, which is given a null query argument. It then appends "?s=", songName, "&si=" and songId as raw strings. A title such as "Rock & Roll" splits the query at the ampersand. Spaces and non-ASCII characters give a malformed request. In both cases the server probably sees the wrong value. The fix is to percent-encode each value before appending it. Uri.encode suits this better than URLEncoder: it encodes spaces as %20, it throws no checked exception, and it uses UTF-8.

Only the two values get encoded. The literal separators stay as they are, and so does the base URL from buildUrl, whichever host the branch picks. Uri.encode passes null through, so a null songId still produces the same string "null" as today. songName is still handed unencoded to LyricService.saveLyric, and that is correct, because it names the saved lyric and not the request. A test should give a name containing an ampersand, a space and non-ASCII text, then check that the query string sent to the fetcher carries the encoded forms and that both parameters stay separate.